The next-page load on the transfer unzip screen does not compile. The page data on the response is untyped, so it cannot be passed directly to the helper that builds list rows from a page result. That breaks the build and leaves load-more unusable. The page data should be handled as a page of decompress list items.

LoadNextPageCoroutine2 calls the repository for the requested page. When the response code is not SUCCESS, it passes the response to viewModel.handleFailure. Otherwise it takes response.data, returns early on null, and passes the result to DecompressListViewItem.fromBasePageResult. The new items are appended to the showList that was passed in. BasePageResult and BaseResult are probably generic now; the same kind of edit appears elsewhere as BaseResult<*> and BasePageResult<*>. So response.data no longer has the type the view-item helper wants. The least invasive fix is to cast the data to a nullable BasePageResult<DecompressListItem> and keep the existing elvis return, which adds the two imports.

A star projection would not satisfy the helper's parameter, so it has to be the concrete item type. The cast is unchecked at runtime: if the page actually holds some other item type, the failure shows up later, when the elements are read. The null-data path still returns quietly. A test should pin down three things: a successful page appends its rows to the given showList, null data appends nothing, and a non-SUCCESS code reaches handleFailure.